Several colours in the carrom game are given as raw hex integers, such as the cyan of the scoreboard winner and the magenta and cyan of the striker. Readers have to decode them to know which colour is meant. The values should use the platform's named colour constants so the intent is clear, with no visible change in how anything looks.

In CarromGame, scoreBoardWinnerCyan gets 0xFF00FFFF, which is opaque cyan. The striker gets 0xFFFF00FF, opaque magenta, in one state, and 0xFF00FFFF in another. It also gets magenta while carromState is STRIKERMOVING. The neighbouring lines already use Color.RED and Color.YELLOW, so the raw literals are the odd ones out. Color.CYAN and Color.MAGENTA hold exactly these ARGB values, so swapping them in changes nothing at runtime. I leave the wrongPosition colour alone: "#880000" has no named constant. The parsed aimLinePaint colour stays as it is too.

Alongside this, SettingsActivity gets the same kind of tidy-up. It passes MODE_PRIVATE instead of 0 to getSharedPreferences. No test is really needed, since the values are the same. At most, a check could confirm that the striker colour in each state equals the expected constant.